The subscriber profile, user site and global settings DAOs each name their suspend insert and update methods differently (insertProfile, insertSite, insertSettings, and so on). Callers cannot treat these caches the same way. They should all expose plain insert and update, with unchanged behaviour.

FamilyAccountsBinding overrides insertProfile and updateProfile from SubscriberUserProfileDao. Both run through CoroutinesRoom.execute with the transaction flag set. Insert resumes the continuation with a Long, and its doc says it reports when the key already existed and the insert was ignored. Update resumes with an Integer that is 0 when the update was ignored. UserSiteDaoImpl and WapGlobalSettingsDaoImpl follow the same pattern under their own entity-specific names. Shared write logic therefore has to special-case each DAO. I'm renaming the overrides to insert and update and leaving the bodies, return types and transaction handling as they are.

Keeping the old names and adding delegating aliases would double the API surface, so I'm not doing that. Because these are overrides, the abstract declarations in SubscriberUserProfileDao, UserSiteDao and WapGlobalSettingsDao have to be renamed to match. Every caller of the old names needs updating, probably including code that writes the SubscriberClientProfileEntity built by toEntity(). A test should insert a profile through insert and check the returned value on a new key and on a duplicate userId/siteId key. It should also check that update returns 0 when nothing is updated.